Tapping the toolbar's done item on the profile edit screens (interests, looking-for, photo caption) does not save anything. The save step expects a Boolean, but it receives the raw menu item. Tapping done should save the member's choices and return. Other toolbar items should not trigger a save.

In this flow collector's emit, case 10 currently passes every toolbar menu-item click straight downstream, so the value is an android.view.MenuItem. The consumer makes clear that the save step takes a Boolean, so a MenuItem reaching it is the wrong type. Because of that, pressing done never saves. Any other menu item would also be forwarded as though it were a save request.

I'll cast the value to MenuItem and compare its item id with R.id.action_done. When the id doesn't match, I return kotlin.Unit.INSTANCE so the event is dropped without suspending. When it matches, I emit Boolean.TRUE. I prefer filtering here over loosening the consumer to accept any object, because this keeps the save step's contract as it is. Tests should tap action_done and check two things: the server's stored interests, seeking body types and photo caption are updated, and the screen navigates back. I should probably also check that other menu items don't save.